On the video detail page, when a video has no goods or no related brands, the following section's heading shows the wrong label. A video with no products has its related videos titled "相关商品" instead of "相关视频". Each heading should match its section.

While building the view types, the adapter records brandPosition, goodsPosition and relatedVideosPosition as getCount() before it checks whether that section has any items. When a section is empty, no rows are added, so its recorded position equals the position where the next section's TYPE_TITLE lands. With no products, goodsPosition and relatedVideosPosition are equal. The title binding probably checks these positions in order, so the related-videos title matches goodsPosition first and gets the goods label.

The fix is to record each position only inside its guard, just before adding that section's title. An empty section then never claims a position. I still need to check what these fields hold when their branch is skipped, because an old value from an earlier build could collide in the same way. They may need resetting to a value no row can have. A test should open a video with related videos but no goods. It should assert that the list shows "相关视频" and never "相关商品".